The generated view binder for MainActivity wraps each bottom-tab container in a redundant `(View)` cast before attaching its click listener. The same happens in MayTransferDetailActivity's binder. `view` is already a View, so the cast only adds noise and triggers IDE and lint "redundant cast" warnings. The five tabs are recommend, invest, find, treasure and more. The binders should call `setOnClickListener` directly on the view, with no cast. Debounced clicks should still route to `changeFragment` (or `click`), and the binding behaviour should stay exactly as it is.

Today the bind code fetches each tab container through `finder.findRequiredView` with an id of `R.id.ll_recommend`, `ll_invest`, `ll_find`, `ll_treasure` or `ll_more`. It stores the view into the matching `target.ll*` field via `finder.castView`. Then it calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.changeFragment(p0)`. The local `view` variable is probably declared as `View` earlier in the method, since the `findRequiredView` calls assign to it directly. That would make the parenthesised cast a no-op that only triggers a redundant-cast warning.

The fix is to drop the cast at each of the five call sites and call `view.setOnClickListener` directly. The listener body, the debouncing wrapper and the `changeFragment` target all stay untouched. I considered calling `setOnClickListener` on the typed `target.llRecommend` field instead. That would depend on the field's declared type and could change nullability assumptions, so keeping the same receiver is the minimal, behaviour-preserving edit. The binder for MayTransferDetailActivity has the identical pattern on `btn_cancel`, so I apply the same edit there to keep the binders consistent.

The one edge case is the variable's declared type. If `view` were declared as something narrower or wider than `View`, removing the cast could change overload resolution or fail to compile. I still need to confirm the declaration at the top of `bind` before relying on this. Since `castView` is called on the same `view` with a target type, the local is probably the plain `View` that `findRequiredView` returns. Other generated binders in the project may carry the same cast, and they probably deserve the same treatment. I'll check them rather than assume.

A test should pin down that tapping each of the five tab containers still invokes `changeFragment` with the tapped view. It should also check that rapid double taps are still debounced. For the transfer detail screen, tapping the cancel button should still reach `click`. A clean compile with no redundant-cast warnings in these binders is the other thing to verify.